The activity screens still cast the results of findViewById to TextView explicitly. Newer Android SDK levels make that lookup generic, so the casts are redundant and produce lint noise. Remove them so the code reads cleanly, with link behaviour unchanged.

In Ways_to_Generate_Leads_For_MLM_Business, onCreate sets the layout first and then looks up textView14 and textView15. Each lookup is wrapped in a (TextView) cast before a click listener is attached, and each listener fires an ACTION_VIEW intent. From API 26 onward, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping the casts leaves the local variable types and the listener bodies exactly as they are, so runtime behaviour should not change. I still need to confirm that compileSdkVersion is high enough for the generic signature, because on an older SDK the code would not compile.

Why_Cold_Calling_is_Obsolete_in_MLM follows the same pattern with textView12 and textView13, so I clean it up in the same way for consistency. Other activities probably carry similar casts and are worth a look. The two casts here only restate the declared TextView type, so removing them changes nothing about how wrong view types are handled. A test should check that tapping each TextView still launches its view intent.